The goods history screen opens search with action "history.goods.search" and a customer_id. That path has no test. The request: when a user searches by a partial item code, the result list should show only the matching codes (for example "T1" finds "T100" and not "X9"). A break here would go unnoticed otherwise.

SearchActivityTest already covers other search flows, such as opening an order in NWebActivity from a result. It does not cover the mode the goods history uses. That mode starts SearchActivity with the "history.goods.search" action and a customer_id extra. It probably lists item references through ItemRefHolder, which binds a TextView under R.id.text. The view bindings for ItemRefHolder and HistoryGoodsItemHolder are arriving with this work, so I want a test that exercises that list end to end against the fake server rather than only the holders.

The test seeds two goods in the first shop, "T100" and "X9", each with an empty sku list. It also seeds a customer, Anna, of type 1. Then it builds the activity with that intent and searches "T1" through the existing search helper. It waits with MainTestKit.await until the adapter holds exactly one item, so the non-matching "X9" must be filtered out. Finally it lays out the first row via AppLauncher.layout and checks that its R.id.text reads "T100". Checking a count of one catches both a missing result and an unfiltered list.